Several app test classes each carry their own copies of the same helpers: opening the main screen, switching its bottom tabs, showing a pager page and digging out its list, and reading which screen was started last. The copies drift apart, and some tests open the main screen differently from the way the app does. Every test should share one version of each helper.

Today HomeJobsTest has its own main() that builds MainActivity with the "com.valleren.action.view" intent on lianxi://journey/main, which is how LoginHandler.enterMainAct opens it. It also has a tab() that clicks a TabWidget child. OrderJobsTest and SpotJobsTest instead build MainActivity with no intent at all, and OrderJobsTest switches tabs by calling TabHost.setCurrentTab rather than clicking. MemberJobsTest pulls memberTab from AccountJobsTest through a static import and keeps its own package-private startedScreen. OrderJobsTest's tab(Activity, int) and SpotJobsTest's inline code both repeat the same ViewPager, MyPagerAdapter and PullToRefreshListView steps. The tests fall out of step, so one test can exercise a main screen that a real user never reaches.

I'm moving these helpers into AppTestBase as protected statics. Main screens will come from the intent-based main(), and tabs will change by clicking, not by setCurrentTab, so the tests act the way a user does. The pager helper could be called tab, since Java allows it to overload tab(MainActivity, int). An Activity argument would make the two confusable, so I'm naming it tabList. It casts to MyPagerAdapter. MemberJobsTest currently casts to FragmentPagerAdapter, so I should make sure MyCommentListActivity's adapter really is a MyPagerAdapter. AccountJobsTest's memberTab probably has to go too, and its callers need a check. The existing tests are the proof here: the order, refund, review and spot flows should still pass on the shared helpers.